The cloud upload tests repeat the same setup by hand in several places. Starting a Drive test server and pointing the app at it through the root URL property is written out twice. Opening the upload page, picking the account, pressing upload and waiting for a state is written out in almost every test. The mmol tests also open the units screen and pick mmol/L step by step, and other test classes do the same. I want these tests to read as what they check, not how they get there. Behaviour must stay the same, and any test that needs a different server or a failure state should still be simple to write.

Right now startServer builds a DriveServer on port 0, starts it and sets the docsky.drive.rootUrl system property to the server's root URL. uploadFailsWhenDriveRefusesTheFile stops that server and repeats the same three steps with an anonymous subclass that handles paths under /upload/ differently. The private upload helper opens the upload page, picks ann@example.com, clicks btnUpload and waits for str_update_finish. It then lists the folder made under root and downloads the CSV. Because it always waits for success and always downloads, the failure tests and the first upload test can't use it and spell out every step again.

The fix for the server is a small private method that takes a DriveServer, stores it in mServer, starts it and sets the property. startServer and the refusing-server test both go through it, so the property is set every time a server is started. I keep the mServer.stop() call in the refusing test. The old server still has to be shut down before it is replaced.

For upload I split the two jobs. One helper drives the page and waits for whatever state string id the caller passes, then returns the CloudUploadPage so callers can inspect the progress bar, the account text or the button. A second helper, uploadedCsv, does the listing and download. Splitting it this way beats adding a flag to one helper: failure tests never have a file to fetch, and callers that only want the page shouldn't pay for a Drive round trip. The first upload test checked textAccount before pressing upload. It now checks it afterwards, on the page the helper returns. That should still hold, because the account label probably doesn't change during an upload, but I want to confirm it when running the suite.

uploadFailsWhenDriveIsUnreachable needs care with ordering. It used to open and pick first, then stop the server, then click. With the helper, the stop has to come before the whole sequence. That works only if opening the page and picking an account don't contact Drive. As far as I can tell from these tests they don't, but I should check. If they did, the test would fail earlier or somewhere else. After the failure it still asserts that btnUpload is enabled again, which is the point of that test.

The units switch is a shared step. mmolCsvKeepsDecimalPointUnderCommaLocale, ChartTest and HistoryTest all click R.id.units, follow to SettingUnitActivity and click radioMmol. That belongs in AppHost as useMmol, taking the FunctionActivity menu. Then each test file can drop its SettingUnitActivity import, and AppHost gains it instead. Nearby test classes have other repeated setup too, such as the pairing scan steps and the locale handling in MeasureTest. Those are separate moves, but they share the same goal.

There is no new behaviour to pin down. The guard is that every existing assertion still holds: the progress bar max and progress are both 1 after one upload, the mmol CSV contains 5.6 with a decimal point, the personal-info name is written as the tests expect, the refused-upload case ends on str_update_fail, and the unreachable case ends on str_update_fail with the upload button enabled again.